The amount-rules order test, and the coupon-list test in the mine screen, build their orders against doctor 204's consult of type "44-03". The fixture this test needs is doctor 214's picture consult of type "44-01" with info id "2141", which per the test comment costs 30.00. Both tests should order that consult, so they check amounts and coupons against the intended priced service.

Right now amountRulesAndWeChatBranch fills a ConfirmOrderBody with consult type "44-03", doctor "204" and consult info "2042". Its comment still says doctor 204's picture consult costs 30.00, and that a new account has 20.00 plus coupons of 200 and 20. The test exercises that 30.00 price against a 20.00 balance and the coupons, including the WeChat branch. The fixture it should use is doctor 214's picture consult: type "44-01", info "2141". So I am changing the doctor id, the consult info id and the consult type together, and updating the comment so it names 214. I am not bumping only the doctor id, because the type code and the info id identify the consult as well. All three have to describe the same service.

The visitor, the issue text and the mobile stay as they are. MineFragmentTest also places an order for doctor 204 with "44-03" and coupon "207-01", so that call moves to "214"/"44-01" too. The assertions should still tie the amount rules to the 30.00 price, the 20.00 balance and the coupon values the comment describes.